The Robolectric run-through of the app, which scripts answers to dialogs and writes a screenshot of each step, misbehaves once an answer opens a new dialog. After a button is pressed, all pending main-thread work runs to completion at once, so background work moves past any follow-up dialog before the next scripted answer reaches it. Screenshots of a dialog can also come out blank or squashed when the dialog has not been laid out yet, and the screen size is left to defaults. Each dialog should be seen, answered and captured as a user would meet it, at a fixed phone-sized screen.

Right now the answer step resolves the scripted word to a button constant, prints the button's text, calls `AppDriver.press(which)`, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Idling drains every queued task. If the click's handler opens a second dialog and then posts more work, that work runs before the loop comes back to look for the current dialog. The next scripted action then lands on the wrong state or finds nothing to answer. I also want the click to go to the dialog I already hold, `d`, not to whatever `AppDriver` thinks is current. So I look up the button on `d` myself, covering both the framework `AlertDialog` and the support-library one, and call `performClick()` on it. `buttonText` can reuse that same lookup instead of repeating the instanceof branches.

Instead of `idle()`, I step the main `ShadowLooper` one task at a time with `runOneTask()`. I stop when the looper is idle, when the `start` activity is finishing, or when `AppDriver.dialog()` is non-null and no longer `d`, meaning a new dialog has appeared. A plain idle can't stop partway, and stepping a fixed number of tasks would be arbitrary. The loop still needs an upper limit so that a task that keeps re-posting itself cannot hang the test, so I cap it at 10000 steps. One edge case: if the answered dialog stays showing after the click, the loop just runs until the looper is idle. That is correct.

For screenshots, a dialog that just appeared may not have had a layout pass, so its decor view reports zero width. When that happens I measure it with AT_MOST of nine tenths of the bitmap width and the full bitmap height, then lay it out before translating and drawing it centred. To keep screenshots consistent across machines, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which means adding the `Config` and `ShadowLooper` imports.

`AppDriver.press` may now be unused; it still needs a look and can probably go. To check the change, run a script where one answer leads straight into a second dialog. The second dialog should be printed, captured non-blank and answered by the next action, and the run should not hang.